The interceptors in the runtime HTTP stack name their working request `request2`. There is no first request, so the suffix only makes a reader wonder what it stands for. It should become a plain descriptive name, with no change in behaviour, so the interceptors are easier to read and maintain.

In AuthHeaderInterceptor I take `chain.request()` into a local `request2`. If the request has no "AuthNotNeed" header, I rebuild it with `addHeader` for "x-auth-token" and "x-auth-deviceID" from PreferenceStore, then pass it to `chain.proceed`. ErrorInterceptor uses the same `request2` name. There it is passed to `proceed` and also attached to the synthetic code-999 response built in the catch block. Nothing in either interceptor holds a second request, so the "2" carries no meaning. I'll rename it to `request` in both files together so the two read the same way.

This is a pure rename of a local `var`, and it stays a `var` because the auth interceptor reassigns it. No other code can see the name. I'm deliberately leaving behaviour alone. That includes the append semantics the comment describes, the marker header still being sent, and the 999 response path. Existing tests should pass unchanged. At most they should check that the auth headers are added when the marker is absent, and that failures still come back as code 999 carrying the original request.